The gold-to-cash conversion on the "my gold" screen only checks that the user has enough gold. A conversion so small that it is worth less than 0.01 yuan should also be refused, with the toast "转换的头条币太少，不足0.01元". The user's gold and money must stay untouched, so tiny conversions cannot move gold for nothing.

MeGoldTest covers J22. It converts gold at the server's rate, drains the balance with a credit to "mall", and then checks that a conversion of 100 is refused with "头条币不足" while gold stays at 3000 and money at 0.10. Nothing yet checks an amount too small to be worth a cent. Such a request is probably either rounded to zero money while gold still leaves the account, or accepted silently. The server side probably needs a minimum-value check that runs before anything is debited, and the screen has to show the server's refusal message.

To pin this down I extend the same scenario rather than starting a new one. I call convert(screen, 2). By the test's own account this means 80 gold, worth less than 0.01. I wait for the exact toast text and then assert again that gold is still 3000 and money is still 0.10, so a refused request is shown to change nothing. I also update the class comment to name this second refusal.